Two problems come up when an UnSubscribeMessage is forwarded to a remote Director. First, a delete-all request reaches the remote side without its delete-all meaning, so its null interest class gets refused and nothing is removed there. Second, if the local comm manager route can't be obtained, the sender never hears back. Forwarded delete-all should work, and the sender should get a failure acknowledgement when forwarding can't happen.

When handling the message, the code casts recipientDirector.getCommManager(m_cpc) to CommManagerRoute. If that throws IllegalAccessException, it logs and returns, and the old comment admits this happens before any pending ack is sent. So the originator waits with no answer. I'll send an AckMessage with false and a short explanation through recipientDirector.sendMessage before returning. That matches how a failure reply would be expected, and it doesn't change the success path.

The second problem is in how the forwarded message is built. The constructor call takes the remote moniker, the local moniker, m_interestType, the two remote trees, and nulls. It has no delete-all argument, so m_deleteAll defaults to false in the new message. For a delete-all, m_interestType is null, and the remote Director's null check rejects it. I could add a constructor overload, but it's simpler to copy the field straight onto remoteMessage after building it, since we are inside the same class. I'll also update the comment. A test should check two things: a forwarded delete-all arrives with m_deleteAll true and is accepted remotely, and a failed getCommManager produces a negative ack to the sender. It's probably worth checking whether the ack should go to m_Source or the reply-to moniker.